The text-handling utilities in this class are hard to read and maintain because of meaningless names. Rectangle conversion reads fields called a, b, c and d, so it is unclear which side is which. The context-menu filtering routine takes a parameter named zyVar and works through a wrapper whose two collections are called a and b, though one holds menu items and the other holds filter predicates. The selection-offset code also has unused locals. I want the names to say what they hold and the dead locals gone, with behaviour unchanged, so the menu and selection logic can be reviewed safely.

Right now toRect builds an Android Rect from IntRectData by passing rect.a, rect.b, rect.c and rect.d to the constructor in that order. That order matches the Rect constructor's left, top, right and bottom, so I am renaming the data class fields to left, top, right and bottom and having toRect read them by those names. The mapping has to stay exactly the same. Every other reader of IntRectData needs the same rename, and I still need to look for all of them.

In the selection-offset branch, kinds 1 and 2 take the high 32 bits of selection and kind 3 takes the low 32 bits. Each branch also declares int c = c12.c and never uses it. I am removing both lines. The one thing the read could do is throw if c12 were null, so I should check that c12 is never null on these paths. If it can be, that failure is probably not something anyone relies on.

toFilterList is the main cleanup. The wrapper it creates is really a builder: traversing the node's descendants under TextContextMenuKeys.TRAVERSE_KEY adds menu components to one vector and filter predicates to the other, through the addFilter function reference and the MenuActionFunction callbacks. I am renaming the class to TextContextMenuBuilder, its vectors to components and filters, and the zyVar parameter to node. Renaming only the local variable would leave the fields unreadable everywhere else, so the class itself changes. MenuActionFunction's case 5 casts its argument to this type and must be updated to the new name, and so must the addFilter reference, which passes the class literal. The reflective name string "addFilter" and its signature should keep matching the real method. The comment above the traversal still mentions zyVar and nodeWrapper.a and b, so it should be updated too.

Tests should show that nothing changes in behaviour. toRect should keep each coordinate in its place. toFilterList should return the same items in the same order, still exempting separators from the filters and dropping any other item a filter rejects. The selection offsets for kinds 1, 2 and 3 should stay the same, and any other kind should still throw NoWhenBranchMatchedException.